RecommendationRepository still uses the old accessor style on the application, the service provider and the ScanFilter model, so it falls out of step with the other repositories. It should use the property-style API that the rest of the codebase is moving to, so the module keeps compiling and stays consistent.

RecommendationRepository checks connectivity with application.isOnline() in two places: the canSync getter and the early return in loadFrom. It reaches the backend through snServiceProvider.getService(), and toContentValues reads ScanFilter through getValue(), getFilterType() and getTagsText(). The related repositories and the chat service provider are being moved to property access: app.isConnected, snServiceProvider.service, and renamed model fields. This file has to follow, so I switch the two connectivity checks to isConnected, the service lookup to service, and the ScanFilter reads to value, filterType and tagsText. I am not reshaping anything, because the point is a consistent API, not new behaviour.

The offline branch of loadFrom still returns Maybe.just(emptyList()) and leaves the table and timestamp untouched. canSync still also needs sessionStorage.hasToken. Before finishing I need to confirm that ScanFilter really exposes those properties and that isConnected means the same thing as isOnline() did. A test should cover the offline empty result and the column values that toContentValues writes.